The two-argument equals overloads across the UDDI data classes name their boolean in many unrelated ways: isAssertionEqualTo, findQualifierPassed, flag, ignoreAllUDDIObjectAttributes, nocompareUUID, ignoreCase. In each class the flag means the same thing, that null and empty values count as equal. The misleading names hide this shared meaning and make the code hard to read. One consistent name is wanted everywhere.

In AccessPoint, equals(Object, boolean) takes a parameter called isAssertionEqualTo. When it is set, a null value matches an empty one, and a missing URL type matches one whose value is null or "". When it is clear, value and URL type must match exactly. The parameter is also passed on to the URL type's own two-argument equals. The name points at one caller's use, not at what the flag does. The sibling classes have the same problem: Errno, KeyType and ErrCode use "flag", and UploadRegister uses ignoreCase, which suggests something quite different. I am renaming the parameter to "loose" in each of these overloads. I am also changing the javadoc and inline comments that name it, including the "// flag" and "// ! flag" markers.

This is a rename only. Java callers pass the boolean by position, so no call site has to change and the behaviour stays the same. I need to catch every use inside each method body, including the nested URL type and ErrCode calls, or the build breaks. Existing equality tests should still pass untouched. It is worth pinning down null against "" with loose both true and false.